Opening a contract works when the PDF downloads. When the download fails, the loading spinner keeps spinning and the user is never told anything. After a successful download, a background thread also stays blocked for good. A failed download should hide the spinner and show a toast asking the user to try again. A successful one should leave no thread behind. This applies to both the signing screen and the "my contracts" viewer.

Right now DownloadUtil calls onDownloadSuccess on a new thread it starts for the purpose. In ContractActivity the success callback loads the PDF, hides the LoadingDialog, and then calls Looper.prepare and Looper.loop. That loop keeps the thread alive with no end, and the dialog only works because LoadingDialog.hide reposts itself to the main looper. The failure callback runs on OkHttp's thread and does nothing except log, so the spinner stays up. Bolting a hide and a toast onto that thread would only add more loopers, and would need more hops to the main thread.

The better fix is in DownloadUtil. Success and failure get posted to a main-looper Handler, while progress stays on the background thread. Then both activities can drop the Looper calls and the unused import. LoadingDialog.hide no longer needs its main-thread override. onDownloadFailed can hide the dialog and show "合同下载错误，请重试" through ToastUtils directly. LookContractActivity needs the same change, plus a ToastUtils import. The tests should check two things. First, that no thread is still inside onDownloadSuccess after a document opens. Second, that a missing file dismisses the spinner and shows that toast. An empty contract URL still leaves the dialog showing, and the comment should say so.